The screen that removes a stored password after the user verifies their identity leaves a handle to the app's local database open. Across the app, database handles and cursors are left open, and that leaks resources. After a successful verification, this screen should release its handle once the password is removed.

In On_Verified, the screen calls openOrCreateDatabase for "mylinks.db" inline and passes the result straight into Manage_Password_Activity.Remove_Password. Nothing keeps a reference, so the handle is never closed. This screen extends Signin_Activity, and On_Verified is a one-shot callback that ends with finish(). Unlike Main_Dashboard or Settings_Activity, it has no long-lived field that an onDestroy override could close. So the simplest correct fix is local: hold the handle in a variable, run Remove_Password, and close it right away, before the toast and the move to Manage_Password_Activity.

That next screen opens its own handle, so closing this one should not affect it. Remove_Password probably only runs SQL on the handle it is given and keeps no reference to it. That is worth a quick check.

If Remove_Password throws, the close is skipped. A try/finally would cover that, but the current code has no error handling here either.

A test should confirm that the password table is empty after verification and that the manage-password screen still opens normally.